The tracker screens' shared base activity no longer fits its parent: the parent activity's action entry point is now `dispatch`, not `invokeAction`. Tracker actions and unknown codes must keep reaching the right handlers, whichever of the two names a screen calls.

Today `TrackerFragmentActivity` marks `invokeAction` as an override of `NewBaseActivity`'s entry. It forwards to `handleAction`, and in the default branch it falls back to `super.invokeAction`. `NewBaseActivity`'s entry is now named `dispatch`, which the other screens already use. So the `@Override` no longer matches anything, and the super call points at a method that probably no longer exists. I'll override `dispatch` and have it delegate to `invokeAction`. I'll keep `invokeAction` as a plain public method so existing callers in this hierarchy still work, and change the default branch to `super.dispatch`. Both names then reach the same cases, and unmatched codes still go to the parent.

`TemperatureFragmentActivity` has a private `invokeAction` of the same signature. Java won't let it reduce the visibility of the inherited public method. It also already overrides `dispatch` itself. So I'll rename its private helper to `handleTemperatureAction` and route all of its internal calls through that. That screen's `dispatch` then goes straight to its own switch and skips ours. A test should check three things: `dispatch` and `invokeAction` give the same result for a tracker key, an unknown key reaches the parent's `dispatch`, and the temperature screen still handles its own codes.